The web-view binding, like many other view bindings in the app, looks up its child views through an unclearly named helper, r0.a_2.a. That makes the binding code hard to read and maintain. It should use the standard view-binding child lookup instead, with unchanged behaviour when a child is missing.

Right now WebViewBinding imports r0.a_2 and calls a_2.a(rootView, id) twice. The first call finds the included load-error piece as a plain View, which is then wrapped by ErrorViewBinding.bind. The second call finds the DWebView. After each lookup there is a null check that breaks out of the missingId block, so the missing id is reported. The helper's name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and a generic return, so I can swap it in directly.

I'm replacing the import instead of using the fully qualified name inline. That matches how SubAccountBinding is being handled, while other bindings use the qualified form. The null checks and the missingId flow stay exactly as they are.

Other bindings get the same replacement. Once nothing calls r0.a_2 any more, it still needs a look to decide whether it can go. A test should check that a layout missing either id still fails through the missingId path, and that a complete layout binds both views.